BannerAdController takes the oracle settings use case as a constructor dependency, but the oracle settings it needs are now provided through a data source abstraction. The controller should depend on that data source so it wires up cleanly with the rest of the oracle module and stays consistent.

Right now BannerAdController imports OracleSettingsUseCase from the bsplibs oracle package and takes it as the constructor parameter oracleSettingsUseCase. The oracle layer elsewhere is moving to OracleDataSource, so the controller should take that type instead. I'll swap the import and the parameter type, and keep the parameter name oracleSettingsUseCase so the call sites inside the controller stay the same. That works only if OracleDataSource exposes the same members the controller calls, and I still need to check that. Renaming the field would be tidier, but it would spread churn through the class for no change in behaviour.

Whatever constructs BannerAdController, probably a DI module or an activity, has to pass an OracleDataSource now, and those sites need updating along with it. The test to write is that the controller builds with a fake OracleDataSource and reads the banner-related settings just as it did before.